The purchase screen's Realm code calls methods with opaque names like a2, I, V, Y, T0, m and l0. They mean nothing to a reader, and they are not the Realm API we build against. The same pattern runs through the other data classes. Nobody can tell what a query or write does without guessing, and these call sites are fragile whenever the Realm dependency changes. The database code in this activity should read as ordinary Realm usage. Building the product list and recording a purchase or coupon should behave exactly as they do now.

In this activity, realm work happens in two places. The first builds the products list. If the selection is not free, it queries BundleItem by productId and detaches the first hit. It then walks getBundleIds, looks each child up by selectionId, and keeps a child only if it has a price and getDefaultPrice is at least 0.99. The second records a purchase. It looks up the item by selectionId, opens a transaction, and sets either the coupon flags or purchased plus the purchase token. It then commits and reads the item back before syncing purchase records. Every one of these steps uses a short unclear name. From usage, a2 starts a query, I is an equality filter, V returns all results and Y the first one. T0 detaches an object, and m and l0 open and commit a transaction.

The fix is to call Realm's public methods by name: where, equalTo, findAll, findFirst, copyFromRealm, beginTransaction and commitTransaction. I want a one-for-one rename with no restructuring, such as moving to executeTransaction or typed results. That keeps the diff reviewable and the behaviour identical. The field names ("productId", "selectionId"), the 0.99 threshold, the casts and the control flow all stay as they are. The same mapping has to go into the other classes that use these calls. Those include the data manager, the trail loader and the route manager, where i2, R1, Q1 and j1 become deleteAllFromRealm, insert, insert and createObject. Where a null comparison is passed to notEqualTo, it needs a String cast to pick the right overload. The superclass name on this activity is a separate matter I am leaving alone here.

A test should pin down that the products list is unchanged for a paid selection with child bundles. Children without a price or below the threshold must stay excluded. Recording a purchase should persist purchased and the token, and recording a coupon should persist the coupon flag. The item read back after the commit should carry the new values.